The dictionary type used across the PDF annotation code goes by the opaque name sprJmA, and the cross-reference table type by sprKmA. Code that holds or passes these objects is hard to read and hard to change. They should carry descriptive names everywhere they are used.

LineBorder holds a dictionary field of type sprJmA. It builds that dictionary in its constructor and sets "Type" to a "Border" name object. The name says nothing about what the class is, so anyone reading LineBorder, PdfAppearance, Pdf3DLighting and similar wrappers has to guess that it is the PDF dictionary. I'm renaming the type to PdfDictionaryBase, and every use of it to match. That includes getters, widget constructors and the generic spr___24 lookup in PdfFontEncoding. A local alias or wrapper subclass would leave two names for one type, so I'm not doing that.

In LineBorder only the import, the field type and the constructor's instantiation change. The spr___92 call and its arguments stay as they are, so behavior does not change. Every other file that imports or names sprJmA has to change together with this one, or the build breaks, and the same goes for sprKmA, which becomes CrossReferenceTable. I still need to look for any reflective or string-based use of the old names. A test should check that a new LineBorder still produces a dictionary whose Type is Border.